In the Recents tab, the missed-calls list loses a number's newest call when that call is the first row read for the number. Its entry then starts from an older missed call or never appears, and its detail count comes out short. Every missed call of a number, newest included, should be grouped into that number's missed entry.

In CallLogLoader, the first row for a number creates a ContactHistoryBean, with a single HistoryDetailBean, and adds it only to allCalls. Nothing at that point looks at callType, so a missed first row never reaches missedCalls. The missed entry probably only comes into being on a later missed row for the same number, which would explain the shortfall. My fix is to also add a missed bean right there when callType is 3, the missed type. That bean gets its own copy of the details list. Sharing the allCalls list would let the number's outgoing and incoming rows leak into the missed entry, and would let the two entries change each other. How later missed rows join the missed bean is worth a quick look to make sure they land on this new bean and don't start a second one.

In MainTabsTest I add a missed call from +15550004444 at offset 0. It should sort first in recents, which moves the other groups' indices up by one and the item count to 8. Instead of only counting missed entries, the test should check that the first missed entry holds 2 details, so that the newest missed call is part of its group.